PreviewMessage and its sibling message classes extend a base type, hs00, whose role is unclear, and hook into it with the equally unclear o and k methods and tt00. They should sit directly on the standard protobuf-lite runtime, so they read like ordinary lite messages and work with standard protobuf tooling and APIs.

Right now PreviewMessage extends hs00 and overrides o(int, hs00). It switches on the int minus one: 0 returns the memoized-initialized byte, 2 builds a tt00 from DEFAULT_INSTANCE and an object table, and 3 returns a fresh PreviewMessage. Its static block registers the default instance through hs00.k. I am moving it onto GeneratedMessageLite, overriding dynamicMethod, registering through registerDefaultInstance, and returning newMessageInfo in place of tt00.

To keep the switch body as it is, I derive the old 1-based int from methodToInvoke.ordinal() + 1. That way every case keeps its number and I avoid renumbering branches by hand. The catch is that this only holds if the MethodToInvoke ordinals follow the same order the old ints did, so I still need to confirm that. The second argument becomes a plain Object. The sibling messages need the same treatment, and one of them switches on i directly rather than i - 1. A test should check that each message reports itself as initialized, builds new instances, and parses through the standard runtime.